The ChartsIcons class carries a large amount of hand-rolled null-checking around its private icon loader. There is a per-case message builder with several switch statements, a parameter check on a path that is only ever a string literal, and a comment on the first field about static initialization failing. This boilerplate hides what the class is for, which is declaring chart icons and loading them through IconManager. I want the loader reduced to a plain delegation so the class is short and readable. The icon fields, their paths, cache keys and flags should stay as they are.

Right now `load` first checks `path` for null and calls `$$$reportNull$$$0(0)`. It then asks `IconManager.getInstance().loadRasterizedIcon(path, ChartsIcons.class.getClassLoader(), cacheKey, flags)` for the icon and calls `$$$reportNull$$$0(1)` if the result is null. That helper builds an argument array through three switch statements, formats one of two message templates, and throws IllegalArgumentException for case 0 or IllegalStateException for case 1. Every caller of `load` is a static field initializer in this class that passes a literal path, so the argument branch can never fire. The whole helper is a long way to express two @NotNull contracts that the annotations on the signature already state.

I plan to make `load` a single return of the IconManager call and delete `$$$reportNull$$$0` entirely. I'll also drop the field comment that describes a throw during static initialization, because it will no longer be true. I'm not keeping a slimmer inline check such as Objects.requireNonNull. The point is to remove the boilerplate, and the @NotNull annotations on the parameter and the return type stay in place to document the contract for tooling.

The one behavioural edge is a null return from `loadRasterizedIcon`. Today that surfaces as an IllegalStateException inside the ChartsIcons static initializer. Afterwards the null would be stored in the field and fail later, at first use. Whether IconManager can return null here still needs a look, though probably it does not for a resolvable classpath resource. No other file should need to change, since `load` is private and the public fields keep their names, paths, cache keys and flags. A test should touch each public icon field and assert that it is non-null, so that a missing or mistyped SVG path is still caught early even without the runtime check.